The folder row type is split in two: an empty abstract FolderEntity, described as having one implementation, and a concrete class with the unclear name ki0 that holds the actual fields. Code that reads folders has to use ki0. There should be a single, clearly named folder row type, so that the DAO, repository and UI code can be read at a glance.

Right now StateStatement runs "SELECT * FROM folderEntity", looks up the id, name, normalized_name and is_favourite columns by name, and builds an ArrayList of ki0 with the favourite flag taken as getLong != 0. The abstract FolderEntity holds nothing, and its comment calls ki0 the one implementation. That leaves two names for the same row. I could keep the base class and give the subclass a better name, but that keeps an abstraction nobody needs. Instead I am folding the four fields (a through d) and the constructor into FolderEntity itself, making it final, and dropping ki0.

After that, every reference has to move over. That covers this query, the repository's loadState and its exists extension, mi0, ItemEntry, the insert adapter's cast, the composable header row and the FolderJob constructors. Other files probably need a look as well. The constructor argument order stays the same, so call sites only change the type name. A test should insert a folder and read it back through this statement, checking that all four fields match, including the favourite boolean.